Requests such as the inbox function count send the login username and password by formatting them into the URL. They should instead go as POST parameters in the request body, with the URL carrying only the endpoint. This matters so that every screen talks to the backend in one consistent way. Separately, the daily banner timestamp should record the moment the banner page is actually shown.

Right now requestGetInBoxFunctionCount builds its URL with String.format, putting loginUsername and loginPassword into URL_GET_INBOX_FUNCTION_COUNT, and hands that to a GsonRequest with no explicit method. I want to build the request with Request.Method.POST and the bare URL_GET_INBOX_FUNCTION_COUNT, then attach the two values through addParam after the listeners are set. Other screens need the same treatment. SharingActivity already posts to URL_CHECK_PERMISSION with a map but still formats credentials into the URL, so I will make it send that map with setParams. This probably relies on GsonRequest and TextRequest having a method-taking constructor and a chainable addParam. The URL constants also have to lose their credential placeholders. Where a constant also takes ids, as with the VN list or exam detail, it keeps those placeholders and loses only the credential ones, and I still need to check that the arguments line up.

In reachBannerPage I store the "BannerDaily" value from `now`, which may not match when the banner actually appears. Taking System.currentTimeMillis() at that point records the real display time. A test should check that the inbox count request uses POST, that its body params hold username and password, and that its URL holds neither.